Changing the profile photo is fragile. If the phone recreates the profile screen while the camera is open, the picture just taken is lost. A gallery item or camera file that cannot be opened or decoded crashes the screen or fails silently instead of telling the user. Camera captures leave their files behind. A failed response in one of the network handlers shows nothing. Pressing Enter in the email field does not move on to the parent name field. Analytics also records this screen under the login screen's name. The photo should reliably reach the server, and every failure should produce the usual "please try again" message.

The camera path works like this. The activity creates a file URI, hands it to the camera as EXTRA_OUTPUT, and keeps it in the ImageURI field. When the result comes back, the code reads the capture from that field and ignores the result intent. Nothing saves the field, though. If the system destroys and recreates the activity while the camera app is in front, the new instance has no URI, and the photo can't be found. The fix is to put ImageURI into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It has to be read before the widgets and the network load start, so that a result arriving straight after recreation sees it. A Uri is Parcelable, so the bundle holds it directly. I'll also update the field's comment to explain why it is saved.

Both result branches, gallery and camera, pass the opened stream straight to BitmapFactory.decodeStream and then rescale whatever comes back. The stream is probably opened through the content resolver with FileNotFoundException caught, so it can be null. Even when the stream opens, content that isn't an image decodes to null. In both cases a null bitmap reaches reScaleBitmap and createScaledBitmap. I could widen the existing try/catch, but an explicit check is clearer. I'll decode only when the stream is non-null, then close the stream either way, with an IOException catch just for the close. If the bitmap is null, I'll show the same CustomDialog text the screen already uses for errors, "มีข้อผิดพลาด\nกรุณาลองใหม่อีกครั้ง", and break out of the switch case before any view or upload bitmap is touched. The streams were never closed before, so closing them is part of this work too.

The camera's output file is temporary and only read in that branch. Once the stream is decoded and closed, I'll delete it through new File(selectedImage2.getPath()). I'll do that before the null check so a failed capture is removed too. If the camera wrote nothing, the delete simply returns false.

In the response handler near the end of the file, the inner branch already shows res.getException() in a dialog. The outer condition has no else, so when it fails (probably because the result is missing or the call failed) the user sees nothing. I'll add an else that shows the same error text.

Two small fixes in the same file also fit here. The onKey chain tests editPhoneMobile twice with identical bodies, so the second branch can never run, and Enter in editEmail does nothing. That second branch should test editEmail and move the caret to the end of editParentName, in line with the chain's pattern of advancing to the next field. Also, onCreate passes LoginActivity.class.getName() to GAnalytics.onStartGoogle, which reports this screen under the wrong name, so it should pass ProfileActivity.

For tests, I'll add a helper that taps change photo, confirms, and picks the chooser item (0 for camera, 1 for gallery), returning the started intent. The test should check three things. First, a gallery result pointing to a file that does not exist shows the error dialog. Second, a camera result with no file written shows it too. Here I need to raise targetSdkVersion so that nothing converts the file URI the way a phone would. Third, after saving state and building a fresh activity from that bundle, writing a real PNG to the EXTRA_OUTPUT path and delivering the result gives "บันทึกรูปเรียบร้อยแล้ว", and the student's picture on the server is non-empty.